On the import screen, when a folder has no files but still shows its header, the first file is not preselected. A folder header gets checked instead. The screen should select the first real file, whichever folders are empty, so that pressing import acts on that file.

Today onPostExecute assumes there is at most one header per source. It treats a row count greater than sources.size() as proof that a file exists, and it always checks row 1. That assumption breaks when an empty folder still shows a header. With two headers followed by one file, the count test passes, but row 1 is the second header and the file sits at row 2. So the wrong row ends up checked and the import has no file selected.

I'd rather not rely on counting. In the adapter's entries, file rows carry their source in element 1 and header rows have null there. I can scan for the first entry with a non-null source, check that position and enable the button. If there is no such row, or the result is null, the button stays disabled. A test should open the screen with the first folder empty and a single TSV file, then assert that position 2 is the checked item.